Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work. They differ in small ways: some idle the main looper and others do not, timeouts are counted by clock or by iteration, and sleep intervals vary. The cloud-storage test has its own `await` copy, and it also borrows an MD5 helper from the cloud-storage stub handler. The goal is for every suite to wait the same way, using one shared helper. This makes timeouts and looper handling consistent, so a fix in one place reaches every test.

Right now GSCloudStorageTest defines a static `await(BooleanSupplier)`. It computes a deadline 20000 ms in the future and loops while the condition is false. On each round it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. `call`, the init helper, `awaitDialog` and many of the UI tests use it. DemoAppStartTest already has a `waitFor` of the same kind, with a 20000 ms deadline and a "timed out" assertion inside the loop. The remaining lines of that method probably match too, but I'll confirm that before I rely on the two being equivalent. DataCollectTest, TrackReplayFreshJvmTest and DemoPayTest each have one more variant.

I am not introducing a new utility class. The cheapest move is to make `DemoAppStartTest.waitFor` public and import it statically everywhere it's needed. It already does what GSCloudStorageTest's `await` does. This does tie every suite to the demo app's start test class, which is a little odd. Still, it means no new file, and the behaviour that matters is already in that method. A neutral test-util class would be cleaner, but it would mean moving code that other tests depend on.

In GSCloudStorageTest, every `await(...)` becomes `waitFor(...)` and the local method is deleted. The `Looper` and `BooleanSupplier` imports then become unused and go away. The `shadowOf` import may still be needed elsewhere in the file, so I leave it. Separately, the test checks an uploaded slot's checksum with `CloudStorageHandler.md5`. That helper is moving to `StubServer.md5`, together with dropping the handler's unused constructor. The handler's own upload validation switches to `StubServer.md5` as well, so the assertion should call `StubServer.md5`. That keeps the test and the stub computing the checksum the same way.

The other suites need care. TrackReplayFreshJvmTest's `until` never idled the main looper, so with `waitFor` it will start doing that. It should be harmless, because it only runs posted tasks sooner. DataCollectTest's `waitFor` capped at 1000 iterations instead of a wall-clock deadline, and it declared `throws InterruptedException`. The shared version uses a time deadline, so any caller whose signature relied on that checked exception needs a look. Its private `advance` is to be replaced by `MainTest.advance`, which I still need to check behaves the same. DemoPayTest's `until` also has to put an `EventMessage` on the tracking queue each round. I keep that by wrapping: the supplier passed to `waitFor` puts the message and then evaluates the condition. One detail changes here. The old loop posted the message before its first check. With the wrapper, the enqueue still comes before each condition check, but the old loop also idled the main looper between the enqueue and the check, and the wrapper does not.

Edge cases: the timeout message stays "timed out" and the limit stays 20 seconds, matching GSCloudStorageTest's old behaviour. The sleep interval inside `waitFor` needs checking, since GSCloudStorageTest used 10 ms and DemoPayTest used 20 ms. This only affects polling granularity, not whether a test passes. Conditions like `text(...)` are evaluated repeatedly while dialogs may not exist yet. That works the same as before.

There is no new behaviour to test. The existing cloud-storage tests have to keep passing: the list rendering, upload with md5 and size checks, quota rejection, download and delete flows. The DemoPay, DataCollect and fresh-JVM tracking tests also need to pass with the shared helper. The upload test in particular pins down that the stub and the test agree on the checksum through `StubServer.md5`.